The face config screen only cycles a cube face's mode on a right click, and the side tabs (gear and redstone) on machine screens are likewise driven by right clicks in the tests. Users expect an ordinary left click to act on these controls. Make a left click cycle a face and operate the tabs, so the GUI behaves like normal buttons.

Today MilelioFaceConfigScreen.mouseClicked only checks hoveredFace when event.button() is 1, so only a right click on a cube face cycles it. A left click on a face falls through to the normal slot and button handling and does nothing useful. Switching that check to button 0 is the direct fix. I also update the comment so it says "left click". The other buttons on this screen already take button 0 in the tests. So the face preview is the odd one out, and I don't want to add a second path that accepts both buttons. A left click that misses every face still falls through to the usual handling.

The tests are written around right clicks and need to follow. In this test class, clickFace and the gear-tab click now send button 0. The same goes for the redstone tab in MultiblockJobsTest, the guide clicks in ToolsAndGuideJobsTest, and the tab and north-face clicks in EnergyCellJobsTest. I should probably check how the tabs themselves handle the button number, since these tests now click them with button 0. The tests should pin down that a left click opens the config screen and cycles the face mode, for example north going to INPUT.